The event listener in XNJXActivity shows a Toast on whatever thread raises the event. Today it assumes that thread has no Looper. When the event fires on a thread that already has one, such as the main thread, the app crashes. The toast should appear either way.

Right now TriggerEvent always calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.prepare() throws a RuntimeException if the thread already has a Looper. So when the event fires on the UI thread, or on any other looper thread, the listener crashes. Even if prepare() did not throw, calling loop() on a thread that is already looping would block inside the handler.

I'll check Looper.myLooper() first. I'll prepare and loop only when it returns null, and otherwise just show the toast. That keeps the old behaviour for plain worker threads: they still block in loop() until their looper quits, and the comment says so. Posting the toast to the main looper would be cleaner, but it changes which thread shows the toast and how long the caller blocks, so I'm keeping this change narrow.

A test should fire the event from the main thread, expect no exception and a visible toast, and confirm that a bare worker thread still gets a Looper.